The chat message item providers override the same base hooks under different names and signatures. Some use an untyped type-match check and others a differently named one, and the bind and click hooks also vary. I want one consistent, typed set of hook names across every provider, so the adapters are easier to follow and to extend.

Right now this card adapter overrides onItemViewClick, matches(Object, int) and convertItem. SessionVoiceAdapter and SessionCommonAdapter call the same concept isViewType(Object, int) and use bindHolder for the payload bind. The type check takes an untyped Object even though every implementation immediately casts it to List<ChatListItem>. I am aligning all subclasses on one vocabulary: matches(List<ChatListItem>, int), onBindViewHolder, onBindViewHolderWithPayloads, and onItemClick2 for clicks. That last name is unclear, but it is the name the base provider probably expects. Keeping old names as aliases in ChatMsgItemProvider would leave two names for the same concept, so I am renaming outright.

The ChatMsgItemProvider base and every subclass probably have to move together. Otherwise an @Override stops matching, or a hook silently stops being called. Each subclass still needs a look: Card, Text, Default, SessionVoice, SessionCommon, ParoleTip, Gif, File, Image and LocationShare. The cast inside matches becomes redundant but harmless. The comment in SessionCommonAdapter that refers to bindHolder needs updating. Tests should confirm three things: each adapter is still chosen for its message type, click handling still reaches onCardClicked or collectMessage, and both full binds and payload-driven partial refreshes still route to the right method.